Several process-wide static fields in AppUtils have names that do not match what they actually hold. recentSearches holds the speech recogniser's supported languages. isBusy marks that the newest history row should open expanded. isPlaying forces the next speech onto online playback. autoReadEnabled says which side the language picker edits. pendingText is also misnamed. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In MainView, the broadcast receiver fills AppUtils.recentSearches from the "android.speech.extra.SUPPORTED_LANGUAGES" extra, but only while the list is empty. FromSpeakClickListener and ToSpeakClickListener then check locale codes against it, so speechLanguages is the accurate name. After adding a translated pair, both translation paths set AppUtils.isBusy to true. HistoryAdapter reads that flag to open the last row once and then clears it, so the flag is really expandNewestRow. In the speak path, choosing "Serbian" sets isPlaying. SpeechManager.speak reads it as "force online playback", consumes it after one attempt, and leaves it false, which makes forceOnlineSpeech the honest name. autoReadEnabled only tells SlectLangTo whether the from side or the to side is being picked, so it becomes pickingFromLanguage. pendingText becomes translateUrlTemplate; its users probably need a look to confirm that name.

I am renaming the fields rather than adding accessors or wrapping them in a state object. Every use is a plain read or write, so renaming keeps the change mechanical and keeps the behaviour identical, including the initial values of true, false and an empty list. Every reference has to move together: MainView, the adapter, the speech manager, the click listeners, the AppTest reset block and SettingViewTest. Comments that name the old fields should be updated too. A compile check finds any stragglers. The existing tests should pin down that the defaults and the flag effects are unchanged, for example that the picker flag is true after tapping the from layout and false after tapping the to layout.